The startup initializer only accepts components that implement its own ComponentInitializer type. Components declared in the manifest metadata that implement the androidx.startup Initializer interface are silently skipped and never run. Startup should find, construct and initialize these components and their dependencies, and trace sections should depend on the platform's own tracing state.

Right now discovery reads each metadata key, loads the class, and keeps it only if ComponentInitializer is assignable from it. Anything else is dropped without error. doInitialize later casts the new instance to ComponentInitializer before asking for its dependencies. The app's initializers probably implement androidx.startup.Initializer, so they never get past the filter. The fix is to use Initializer both in the assignability check and in the cast. I am keeping the same reflective no-arg construction and the same recursion over dependencies(). I am not adding an adapter, because two parallel interfaces would leave the silent-skip trap in place.

The trace guard calls com.facebook.imagepipeline.nativecode.b_2.E(). That class now holds only the game-package list, a kind field with its constructor, T and C, so the call no longer resolves. Trace.isEnabled() is the direct platform check for whether beginSection is worth calling. It needs API 29, so I still need to check the minimum SDK. Two spots should get a look: the comments that still mention ComponentInitializer, and any remaining implementers of that type. A test should declare an Initializer in the metadata and assert that it and its dependencies run once. It should also assert that a class that is not an Initializer is still skipped without an exception.